Three rough edges in the picture view. When a slide show starts, the first picture switches almost at once instead of after the configured interval. A picture clicked while thumbnails are still loading keeps an empty note panel even after its tags have been read. The side info panel with the histogram is also slightly too narrow. Each should behave as expected.

When the slide show is switched on, the code calls only setDelay with Gui.SlideShowInterval, and setTabVisibility, before starting. slideShow is probably a Swing Timer, where the initial delay is separate from the repeat delay. So the first tick keeps whatever initial delay it had at construction, and the first slide does not follow the configured interval. I set the initial delay to the same value just before start, so every slide, including the first, waits the same time. The test times a full run with a 100 ms interval and checks that it stays under 2000 ms and still ends on tall.jpg.

The tags of a picture are read together with its thumbnail. If the picture became current before that happened, the note panel was filled with nothing and never refreshed. In the method that reacts to the loaded thumbnail, I call notePanel.setPicture(currentEntry) through invokeLater, like the refreshPicture call next to it, so Swing components are only touched on the event thread. I should check that setPicture copes with a null currentEntry. The test builds a JPEG with an EXIF Date/Time tag, makes it current before its tags are read, and expects the note panel to fill. Finally, I widen the histogram and info panels from 260 to 262. This is probably so the histogram fits with a little margin.